The nominee details list in the authentication bottom sheet takes its row count from how many keys the nominee JSON happens to have. A response with only the three nominee fields shows an empty list, and extra fields such as the guardian ones change the count. The list should always show two rows.

Right now the loop that fills allMember runs nomineeData.length() - 3 times, so the row count follows the number of keys in the JSON object. Key count has nothing to do with how many rows the list should hold. With just the three nominee keys the loop never runs, and detailsList is made visible but stays empty. Adding both guardian keys gives two rows. Any other optional field would shift the count again, and a payload with fewer than three keys also yields nothing.

I'm replacing the key-count arithmetic with a fixed bound of two. No field in the payload carries a row count, so the JSON shape is the wrong thing to read from. Each iteration still reads the same nominee values via getString, so both rows repeat the same nominee as before. Whether that repetition is correct is a separate question, and I'm not addressing it here. If the nominee keys are missing, getString still throws, so the existing exception handling around this block probably deserves a look.

A test should feed a JSON with only the three nominee keys and assert two rows. It should also feed one with the guardian keys added and assert two rows again, with matching nominee name and relationship in each.